The collector-screen tests still print debug output and depend on a generic wait helper when they look for the next started activity. A maintainer wants that noise gone and wants the test to reliably get hold of the launched screen. It should keep the main looper advancing while it waits, then build that activity, so the collector flow test passes consistently.

Around the `tvCollector` click, the helper prints two "DBG" lines. They dump the view, `StartApp.describe(main)` and the peeked next-started activities of both the application and `main`. They were leftover diagnostics and should simply be deleted. `open(Activity from)` then calls `Drive.waitFor` with a lambda. The lambda polls `shadowOf(from).getNextStartedActivity()` into a one-element `Intent[]` and asserts the result. I am not certain `Drive.waitFor` idles the looper between checks. If it does not, a start that is posted asynchronously might never be seen. The array trick also exists only to get around the lambda capture rule.

I will write an explicit loop instead. It runs at most 200 iterations, calls `idle(25)` each time, and then reads the next started intent. It stops once it has an intent with a non-null component. This makes both the time budget and the looper advancing visible, and it lets me use a plain local `Intent`. The edge case is that the loop runs out with `i` still null or with no component. The later `i.getComponent()` would then throw instead of failing a clear assertion. That is acceptable for a test, though a null check could be added. The test should pin down that clicking collector from the order center opens a settled `FragmentActivity`. Other tests now use `Drive.toast()`, so I will leave `Drive` in place.